The chat list builder, LazyListBuilder, implements the old Function1 interface, but the code that consumes it now expects the one-argument function type h6.c_2. Casting the builder to that type fails, so the conversation list cannot be built. It should work as an h6.c_2 and keep its current behaviour.

Right now LazyListBuilder implements Function1. Its invoke fills the lazy list in a fixed order: the typing row, then the messages, then the loading row, then the intro row, under the keys "typing", "more" and "intro". Callers now cast these one-argument callbacks to h6.c_2 and call its method a. Since the builder does not implement that interface, the cast breaks. The same rename is being applied across ShadowDrawer, PlayerViewFactory, SettingsLambdas, ComposeAction and the other callback classes, so I'm following that same pattern here.

I'll switch the implemented interface to h6.c_2 and add an a(Object) that just delegates to invoke. This keeps the list-building logic in one place instead of moving it into a. Any code that still calls invoke directly keeps working. I still need to check that the @Override on invoke resolves against h6.c_2, and that the Function1 import is either still used or removed. A test should cast a LazyListBuilder to h6.c_2, call a with a list scope, and confirm it emits the same items in the same order as invoke, with the three fixed keys.